The health sync background job decides whether to run by checking a generic cloud readiness flag, not whether Health Connect itself can supply data. It should skip the 14-day sync, still reporting success, until Health Connect is actually ready.

Right now `HealthSyncWorker.doWork` returns `Result.success()` early when the context isn't `ZaldenorApp` or when `app.cloud.value.isReady` is false. Otherwise it calls `syncEngine.syncHealthData(lookbackDays = 14)` inside `runCatching`. The gate reads a cloud-wide property. The sync reads health data, so the gate should ask the health data source whether it is ready. I'll cast `app.cloud.value` to `HealthDataReader` from the `unnamed` package and call its `isReady()`. That keeps the early-success behaviour and leaves the `runCatching` path alone.

The cast is unsafe. If whatever `cloud.value` holds does not implement `HealthDataReader`, the worker throws a ClassCastException outside `runCatching`. So I still need to confirm what type `cloud.value` holds. A safe cast with a fallback would be gentler, but it would quietly skip syncs instead of exposing the mismatch. The header comment needs to say Health Connect instead of cloud state. A test should check that a not-ready reader returns success without calling `syncHealthData`, and that a ready reader triggers it with 14 days.